The symDecrypt method in SymmetricDecryption has its variable names backwards. Its input parameter, which holds the ciphertext, is called decryptedData, and the Javadoc @param uses the same name. The local array that ends up holding the plaintext result is called encData. This makes the method confusing to read and maintain, and it misleads callers looking at the signature. The names should describe what each array actually holds. Behavior must not change.

Today symDecrypt takes its ciphertext in a parameter named decryptedData. It sizes the output buffer ret from decryptedData.length and passes decryptedData to sc.decryptUpdate. The first j bytes of ret are then copied into a local called encData, and encData is returned. The Javadoc already says the parameter "contains the encrypted data", but the name says the opposite. The result, which is plaintext, sits in a variable named for encrypted data. Nothing is functionally wrong; the names are simply swapped relative to what the arrays hold.

I'll rename the parameter to encryptedData and update the @param tag to match. The local that receives the copied result becomes decryptedData, so the return value reads naturally. Every use in the method body has to follow the rename: the ret allocation, the decryptUpdate call, and the final arraycopy and return. I could pick entirely fresh names, but reusing decryptedData for the output keeps the change small and matches the @return wording. Java callers pass arguments by position, so a parameter rename doesn't break call sites. The lines between the hunks that I'm not changing should still be checked for any other reference to the old names. A round-trip test is enough here: encrypt, then decrypt with the same key and IV, and confirm the original bytes come back, as before.